The click listener classes on the product detail screen have names that don't match what they are attached to. The comment icon uses BuyProductListener, the comment text uses ProductActionListener, the load-more button uses ProductShareListener, and the main image uses ProductImageClickListener2. Anyone reading the activity is misled about what each tap does. The listener names should say which view each one handles.

In the product detail activity, commentIcon and commentText get their listeners before the product null check, so those listeners exist even when the screen is about to finish. mainImage and loadMoreBtn get theirs only in the else branch. The wiring is fine. The class names are the problem: nothing suggests a comment icon tap goes through a "buy" listener, or that the load-more button's handler is a "share" listener. The "2" suffix on the image listener is unclear. I rename each class after its view and role: ProductCommentIconListener, ProductCommentTextListener, ProductDetailImageClickListener, and ProductAllCommentsListener for loadMoreBtn. I don't rewrite them as inline anonymous classes, because the rest of the code base keeps this one-listener-class-per-view style.

This is a rename only. Each class keeps its single ProductDetailActivity field and its constructor, and the call sites stay in the same order relative to the null check. The class files move and get new declarations. The same cleanup happens in the order detail and index list screens, including renaming NetworkUtils2 to NetworkUtils. I still need to search the project for other references to the old names. A test should check that tapping each view does what it did before.